The home feed misbehaves in two ways. Switching tabs, for example from Home to Series, leaves the previous tab's hero, category chips and sections on screen while the new feed loads, so Series can still show a "Kids" row and the wrong hero. On the featured tab, "You May Like" can sometimes appear before the queued VJ sections have loaded. Each tab should show only its own content, and on the featured tab the VJ sections should always come before "You May Like".

loadFeed runs on Dispatchers.IO. At the start it switches to Main to show rvHome and hide the offline layout, but it never clears what the previous tab put in homeFeedAdapter. Sections from the new feed are added on top of the old hero, chips and rows, which is how Series can end up with Kids. I'll clear the feed state in that same Main block, before any request goes out. The other branches already touch the adapter only on Main. The "featured" branch calls homeFeedAdapter.setCategories straight from IO, so I'll wrap that call in withContext(Dispatchers.Main) as well.

The ordering bug comes from the gap between two Main blocks. After the Kids and Trending requests return, one Main block adds the Trending and Kids sections. Later, homeSectionIndex, youMayLikePage and isYouMayLikeAdded are set and loadNextHomeSection runs. During that gap the adapter already has rows, and a scroll check can fire. isLoadingSection is probably still false at that point and the queue is not set up yet, so the check can jump straight to "You May Like". I'll set isLoadingSection to true in the block that adds the two sections, and set it back to false just before loadNextHomeSection. That is simpler than putting both steps into one Main block, because the queue setup sits in shared code further down. I still need to check that the reset clears isLoadingSection too, so a load cancelled halfway through a tab switch cannot leave the loader marked busy.

The tests should cover three things. Home shows the featured hero, then Categories, Trending, Kids and the VJ rows in order. After switching to Series, there is no Kids row and Harbor Watch is the hero. While scrolling, the Junior section is requested first, Kevo is requested later, and "You May Like" appears only after that.